In the Compose wrapper for VoucherView, tapping anywhere on the voucher card triggers onCopyClick. Copying should happen only when the user taps the copy-code label. A tap elsewhere on the card should not copy the code unexpectedly.

Right now the update block of the AndroidView calls findViewById for the LabelView with id copy_code, but the result is thrown away. The click listener is then set on v, the whole VoucherView. So every tap on the card calls onCopyClick, which is clearly not what the lookup was meant for. The comment above even says the listener goes on the whole card, matching the bug rather than the intent.

The fix is to chain setOnClickListener onto the looked-up copy_code label, so only that label invokes onCopyClick. I also need to reword the comment so it says the listener sits on the copy-code label. I don't want to keep the card listener as well; that would leave the accidental copy in place. findViewById returns a platform type here, so if the id were missing it would probably crash. That is acceptable since the layout is expected to define copy_code.

A test should check that clicking copy_code calls the callback once and clicking the card root does not.